The model-conversion helpers in ModelsCompat do not build against RxJava's public API. Every method that collects mapped items into a list ends with a call named `a()` on the blocking observable. That name is unclear and is not part of the library's `BlockingObservable`. I want these helpers to compile again and to keep returning the collected list as they do now: last-viewed products, product VOs, credit cards, cart items and sizes.

Every list helper here follows the same pattern. It calls `Observable.from(...)`, maps each element with a ModelsCompat converter, then `toList()`, then `toBlocking()`, then a call to `a()`. That last call is meant to pull the single emitted list out synchronously, but it does not match any method RxJava offers. So the fix is to call the real blocking accessor. `toList()` always emits exactly one item. For an empty source that item is an empty list. So `first()` returns the list and will not throw for lack of an element. `single()` would also work. I'm using `first()` because it is the usual idiom for collecting a list and it never triggers a "more than one" check. I'll apply it in all six places, including the size mapping inside the ProductVO conversion and the inline `setSizes` call in the LastViewedProduct conversion. The project is probably being aligned with real library APIs more widely, with calls such as Picasso's accessor and the ButterKnife view utilities. Other callers may still need a look, but this file only needs the collector fix.

Error behaviour stays the same in spirit. In the size conversion, `doOnError` prints the stack trace, and after that the blocking call rethrows. A mapper that fails still surfaces as an exception to the caller. A test should check three things. Empty input lists give empty output lists. Element order is preserved. Sizes are carried across both conversion directions.